In MachineInfoPresenter, the branch of uploadMachineInfoWithNoCheck that decides whether a stored device record must be refreshed is harder to read than it needs to be. It nests two levels deep and repeats the same refresh-and-upload steps in two places. Please flatten this logic so the three outcomes are easy to see. Behaviour must stay exactly the same.

Right now, when deviceInfo is non-null, the code checks whether the stored device name is empty. If the name is present and both the name and getDeviceOs() match the current values, it only logs "uploadMachineInfoWithNoCheck:device info is same!". In every other case, whether the name is missing, the name differs, or the OS differs, it sets the name and OS to the current values and sets isNeedUpload to true. Those two refresh branches are word-for-word duplicates, and that is the only reason the nesting exists.

I'll turn this into a flat if / else-if / else chain. The null case stays first. Next comes a single condition that combines the non-empty name with the name and OS equality checks, and it logs. The final else performs the one refresh-and-upload. Because `&&` short-circuits, getDeviceName() equality is still evaluated only when the stored name is non-empty, so a null name cannot throw. The order of the equals calls stays the same: the stored name's equals is called with the current name, and getDeviceOs().equals is called with the stored OS. This keeps the null-safety exactly as it is now. I'll move the existing comment onto the else branch and widen it to cover the missing-name case. Tests should check four cases: a null record uploads, an empty name uploads with fresh values, a matching name and OS does not upload, and a mismatch in either name or OS uploads.